Our importer ignores the document defaults (docDefaults) in DOCX styles, and it cannot read the styles or default fonts of WordML documents at all. Imported text then shows fallback fonts and formatting instead of what the author set. WordML w:styles should be read the same way as the DOCX styles part. docDefaults and w:defaultFonts should become the style sheet's defaults. The existing ODF list and page-layout import must behave exactly as before.

Right now each reader in the ODF list code takes its reader object from context.getReader() and holds it as an AttributeReader. It then walks the attributes with moveToNextAttribute and getLocalName, and passes the reader to context.readCommonAttribute. PageLayoutReader does the same job but holds the reader as XmlReader. To let StylesImporter read the style elements under either root, "styles" for DOCX or w:styles for WordML, and to let a WordML settings reader share the same calls, I am making getReader return one common type, StyleElementReader. That type covers attribute walking (moveToNextAttribute, getLocalName) and element walking (nextElement, currentName, getAttribute, moveToNextChild). Once getReader returns it, every local in readListBody, the bare continue-list reader, readListHeader, readListItemAttributes and readListChildElements has to be declared with that type. Otherwise the assignments stop compiling.

I could write a separate WordML parser with its own reader type, but that would duplicate readStyle and the base/next/linked joining. The list code's behaviour should not change: it still reads the same attributes in the same order. I still need to check that readCommonAttribute accepts the new type. A test should check that ODF lists still produce the same levels, styles and continue-list handling. It should also check that a DOCX docDefaults ends up in the style sheet after applyDefaults, and that WordML w:defaultFonts fill keys 230, 235, 240 and 270 only when the attribute is non-empty.